Once the player clears the final wave, the game crashes the next time an enemy plane goes down, and the HUD's remaining-planes counter is wrong after a level change. Play should instead continue past the last wave using that wave's size. Two smaller glitches also need fixing. A respawned plane keeps its old smoke trail while the player's trail gets wiped. Balloons sometimes spawn far outside the screen's horizontal range. This matters because players who finish every wave currently lose their game to a crash.

In respawnSprite, each respawned enemy increments score and spawnCount. The code then compares spawnCount with waveSizes[levelIndex] and calls advanceLevel when they match. Nothing bounds levelIndex, so after the last wave the next kill reads past the end of waveSizes. The HUD line that computes remaining enemies does the same lookup. I plan to clamp the index with Math.min(levelIndex, waveSizes.length - 1) at both lookups. That keeps levelIndex growing, so difficulty and level display can keep advancing, and the last wave's size is reused. Capping levelIndex itself inside advanceLevel is the other option, but that would freeze progression. spawnCount is never reset on a level change here, and advanceLevel probably doesn't reset it either, so I reset it to zero right after advanceLevel. Without that, the counter goes negative and the equality check never fires again.

Two other bugs sit in the same code. respawnSprite clears trailX[0] and trailY[0] no matter which sprite respawns. It should clear the row for index. In spawnFlyer, % binds tighter than the subtractions, so the abs of nextInt() % getWidth() - width - 5 can exceed the screen width. Parenthesising the range keeps balloonX between the image width plus 5 and getWidth().

The test should set levelIndex to the last wave and spawnCount to one less than its size. It then calls respawnSprite(1) twice. The first call must advance the level. The second must not throw and must leave levelIndex at last + 1.